The Robolectric test classes have built up unused imports, such as TextView, Before, ArrayList, HashMap, Map and VkApiStub in ChatTest. These add noise and IDE warnings. Separately, the screen smoke test only checks a couple of screens. It should assert that every built activity actually shows its key views.

ChatTest extends SignedIn and imports several things it no longer uses: TextView, org.junit.Before, ArrayList, HashMap, Map and stubs.VkApiStub. It does still use View, Intent, JSONObject, Preferences, Robolectric, ShadowToast, shadowOf and List. I am dropping only the unused ones, so test behaviour does not change. The SignedIn base class is not a test itself but still uses Before and reflection. From it I am removing only the imports it does not need, such as Test, RunWith, RobolectricTestRunner, ShadowToast, JSONObject and Preferences. Its setup stays as it is.

While cleaning up ScreensTest, I am also removing imports it does not use: shadowOf, View and TextView. Right now it builds SettingsActivity, StickerActivity and FriendsActivity without checking anything about them. I am adding assertNotNull checks for settings_logout, stickers_s5, dialog_lock on the chat screen, and the friends content. I am also moving the FriendsActivity build after the chat title assertion so each block reads build-then-assert. After this, the tests should still compile and pass.